The parameter names on the button bar's theme and color methods are misleading. The boolean is called `hasGps`, but it seems to reflect whether map editing is active rather than GPS availability. The color method's `alpha` argument is also used as a text color. I want names that say what callers actually pass, so the code is easier to follow, with no change in behavior.

In `applyTheme`, a true `hasGps` makes `buttonBarDivider` visible and `gpsButtonDivider` invisible. In `applyColors`, `hasGps` is passed straight to `setOutlines`. The name implies a GPS check, but what decides these layout choices is probably the editing state. I'll rename the flag to `editingOff` in `applyTheme`, because true there means the non-editing layout. In `applyColors` I'll call it `isEditing`, matching how `setOutlines` is likely meant to read it. I still need to check the call sites and `setOutlines` to confirm each polarity before I settle on these names. Giving the two methods opposite names is only safe if the values callers pass really match them. In `applyColors`, the int called `alpha` goes to `setTextOutlineTree` and to `gpsButtonLayout.setOutlineColor`, and is clamped by `MyUtils.limit(..., 0xff)` for the outline tint. Calling it `textColor` fits its first two uses. Why it is clamped to 0xff stays unclear, and I'm not changing that clamp.

This is a rename only. No expression or branch changes, and other files don't need edits because Java callers pass arguments by position. No new test is needed beyond confirming that the existing divider visibility and outline coloring behave exactly as before.